The Koin-style definition for the redeem detail view model no longer compiles, because the view model's constructor parameters have been renamed. The definition should construct the view model with the current parameter names, so dependency injection works again and the screen can be built.

This definition reads the redeem id from the first definition parameter, then builds RedeemDetailComposableViewModel with the named arguments id, corutineProvider, getAllMyGiftVoucherRedemptionItemsUseCase and uiRedeemDetailItemMapper. The view model's constructor now uses redeemId, coroutineProvider and mapper instead, so three of those named arguments no longer match. I keep the resolved types exactly as they are. CorutineProvider keeps its misspelled class name, and only the argument label is corrected. The id is still taken via parameters.elementAt(0, String::class).

Sibling definitions need the same alignment. MemberShip and Redeem switch to coroutineProvider. AccountSetting goes the other way, to corutineProvider and updateUserTableUserCase, because each definition has to follow its own view model's constructor rather than one uniform spelling. A test should resolve this view model with an id parameter and check that redeemId equals the id that was passed in.